Three things in the social features go wrong today. A friend's profile picture that downloads as something that is not an image, or as an empty body, seems to keep its download slot, so later pictures can stall. A Facebook sync that the server answers with an error result seems to be reported as completed. Invite gifts of type 90003, worth 100 coins, are not claimed the way other coin gifts are. Each should behave correctly, with regression tests, so players get their pictures, accurate sync status and their coins.

The test class already drives menu jobs through HeadlessGame and uses a local HttpServer for network cases, so the new regression tests belong there. The fixes themselves are in SocialCache, FacebookSyncManager and GiftHandler. Those need a careful look before I write the tests, because the tests only pin the outcomes a player would notice.

For friend pictures, SocialCache.requestImage takes a name, a Facebook id, a URL and a flag, and it probably raises activeLoads when a download starts. My guess is that the count only comes back down once an image decodes. A body that is not a picture, or a response with no body at all, then leaves the counter raised for good. The sound fix is to free the slot on every end of the load, not only on success, instead of adding a special check for empty bodies. The test starts a server that answers paths ending in "empty" with a 200 and no body (sending -1 as the length) and every other path with plain text. It records activeLoads before the requests, asks for both pictures on the game thread, and waits up to 10000 ms for the count to return to that value. Comparing against the earlier value, not zero, keeps the test independent of any other loads still running.

For sync, a response whose request_result is "error" seems to reach the callback as a success. I expect the sync code either ignores request_result or maps unknown values to a default. The callback passed to syncAllWithCallback should get SyncResult.SYNC_FAILED. The other test file adds a round-trip check on BaseResponse.ResponseResult. Every value, NEW_VERSION_REQUIRED included, must read back from JSON as written, so result parsing probably needs attention too. In this class the test points BaseRequest.URL at a local server that always answers with the error body. It also sets the DesktopSocialProvider token and id system properties, sets FacebookSyncManager.facebookId, and calls requestSession on the Facebook object before the sync. A session is needed, or the sync would probably stop early and never talk to the server. The test waits for the callback and then checks it reports SYNC_FAILED.

That sync test changes a lot of global state: a static URL, a static Facebook id, a logged-in session and two system properties. The finally block has to put all of it back on the game thread: the original URL, a null id and a logout. It then clears both properties and stops the server. Otherwise later tests would talk to a dead local server or run as logged in.

For gifts, GiftHandler.claimGifts probably handles a fixed set of coin gift types, and 90003 is not among them. The fix is to add it next to the existing coin gifts with an amount of 100, not to build a separate path for invites. The test reads the coin balance, adds a UserGift of type 90003 from "Bob" to the stored gifts map, and claims. It checks that claimGifts returns true, that the gift's status becomes 1, and that the balance rose by exactly 100. A finally block takes the gift out of the map again.

All three tests use waits or the game thread, never sleeps, so they stay quick on success and fail clearly after the timeout.